The repair-task bill list ("外修单", opened from the Me page) pages its results. When a later page fails to load, the user should see the footer message "加载失败，请点我重试", and tapping it should fetch that page again and show the missing bills. Nothing covers this recovery path today, so a regression could leave users stuck with a truncated list. A test for it is wanted, driven by the shared fake backend's one-shot failure for a given request.

The current tests in RepairTaskTest check that the bill list opens and shows entries, but they never exercise a page failure or the footer retry. RepairAppTest makes its page fail through a route-specific `failPageOnce(2)`. I am moving that to a backend-wide `failOnce` that matches a request fragment, here "getAppPartThumbnailVO?current=2". That lets any area fail a given page without each route class having its own hook. So in this test I call `backend.failOnce("getInquiryExternalPage?current=2")`. The `failOnce` mechanism itself lives in the backend, and I still need to check how it matches the fragment against the request.

I seed 11 bills, RPT10 through RPT20, for a new user 13800000040, loaded through the RepairTaskRoutes area. Eleven should be enough to need a second page, probably with a page size of 10; I'll confirm that against the adapter's paging. The test waits for "报案号：RPT10" on the first page. It then scrolls to the last item to trigger the next load, waits for the retry footer, and taps it via `clickable(...)`, since the text view itself may not be the click target. It scrolls again and waits for RPT20. That pins three things: the first failure surfaces the retry text instead of silently ending the list, the retry hits page 2 again rather than advancing, and the last bill appears afterwards. Each wait dumps the view tree on failure so problems can be diagnosed.